Several mappers build placeholder response objects by calling constructors with a run of nulls followed by an unexplained integer, such as the 3 passed when an edit-entry response has no image info. They also size their lists through a project-local collection helper. This is hard to read and easy to get wrong. Placeholders should be built plainly, and list sizing should use the standard Kotlin collection utility.

In EditEntryContentResponseMapper, when entryImageInfo is null or mapToImageInfo returns null, the code builds an EntryImageInfoResponse from null, null, the literal 3 and null. The comment above it says the placeholder has its fields left unset and that the response's image info is never null. The 3 is unclear and fragile, and nothing at the call site says what it means. EntryImageInfoResponse probably has a no-argument constructor that leaves the fields at their defaults, so I'd call that instead. I need to confirm the defaults match what the bit-mask call produced.

The image list is currently sized with CollectionHelper.sizeOrDefault(imageDetails, 10). CollectionsKt.collectionSizeOrDefault takes the same arguments and also falls back to 10 when the size is unknown, so I'll switch the import and the call. The same swap is needed in the other mappers and in BasicEntryListFragment, and CollectionHelper probably has other callers that still need a look. A test should check that a null imageInfo still gives a non-null default EntryImageInfoResponse, and that mapped images keep their input order.